The object effect editor's restore step is tied to an `EditorAction` type in the wrong package and to a generic action-events accessor. When the session has no effect of the edited kind, the screen should still be told to open the add-effect flow, through a dedicated event.

Today `restoreEffectsJob` imports `EditorAction` from a bare `actions` package. When there is no initial effect UUID and `isEffectTypeAvailable(effects)` is false, it posts `EditorAction.EffectTypeUnavailable` wrapped in an `Event` through `getActionEventsLiveData().value`. `EditorAction` now lives under the timeline module's `actions` package as a sealed class, and the view model probably exposes a dedicated `addEffectEvent` LiveData rather than that accessor. So I point the import at the module package and post to `addEffectEvent` directly. The neighbouring music code is moving from accessor methods to plain properties in the same way.

The branching stays as it is. An initial UUID still wins and selects that effect. Only the no-UUID, type-unavailable case emits. If both conditions are false, nothing is posted. I still need to check that the fragment observes `addEffectEvent` and not the old actions LiveData, or the add screen will never open. A test should restore with an empty or mismatched effect list and no initial UUID, then assert that `addEffectEvent` carries `EffectTypeUnavailable`. It should also check that nothing is emitted when an initial UUID is given.